A photo in the report form whose upload fails is a dead end. The slot shows no way to try again, and tapping it does not offer delete, because delete is only offered once an upload has succeeded. Deleting a photo while another is still uploading can leave the form with no empty slot for adding a new one. A failed report send, or a reply that arrives after the user has left the page, should not break the app either. Users need to be able to retry or discard failed photos and keep adding new ones.

In PhotoControl today, each SinglePhoto moves between states. When an upload fails, STATE_UPLOAD_FAIL only clears the image click listener and hides the spinner. The tap handler on the selected image reveals the delete button only when mState is STATE_UPLOAD_SUCCESS. A failed slot therefore just sits there: it cannot be retried and it cannot be removed. The removal listener takes the photo out of mPhotoControls and calls controlRemovePressed. Nothing checks whether an empty "add a photo" slot still exists afterwards. If the user deletes an uploaded photo while the empty slot has just turned into an uploading one, the form can be left with nothing to tap.

The fix I want stays inside the existing state machine. I won't add a separate failure screen. In the fail state I'll show the retry view and point its click at the existing uploadFile(), and I'll wire the delete button to the same removeButtonListener. The uploading state has to hide the retry view again, so a retried photo doesn't show both retry and the spinner. The tap-to-reveal check widens to accept STATE_UPLOAD_FAIL as well. After a removal, if no remaining control still has its mPhotoImage visible, I add a fresh single photo into the container. I prefer that check over tracking "is there an empty slot" in a separate flag, because visibility of mPhotoImage already tells me that.

UploadCallback currently only knows the AsyncTask. I'll pass the SinglePhoto too, so the result is tied to the photo that started the upload. That matters once retries and deletions can happen while a request is in flight. How the callback uses that reference still needs a careful look.

On the report side, Services only catches IOException and JSONException around the post. If the server answers with something unexpected and a different exception escapes, the callback is never called and the send just hangs. I'll catch Exception so onResultsFail always runs. A send whose result arrives after the form's fragment has been removed should also be handled without crashing. That probably needs a guard in the report page code, which I still have to check.

The ReportTest changes should pin this down. takePhoto gets a Runnable that runs after the camera result and before waiting for the spinner to go away. That lets me click delete on the earlier photo mid-upload and then expect two children instead of one. After stopping the server, the failed slot must show retry. Tapping it must reveal delete. Once the server is restarted, retrying must produce a third file in uploads. Taking two more photos and deleting the first should leave four children. For sending, I'll point CMS_REPORTS_POST at a URL that won't return a valid reply and expect "Sending your report failed." Then I'll send again, remove the fragment with commitNow before the reply lands, sleep, and idle the main looper. Nothing should crash.

The send test also keeps one reference to the send button instead of looking it up twice. The other call sites of takePhoto pass an empty Runnable, except the one that passes delete::performClick.